When a MainMenuClassifyBean is passed through a Parcel (between activities, fragments or saved state), its refData map is dropped and arrives empty or missing on the other side. The bean should round-trip completely so receivers see the same reference data the sender had.

Right now writeToParcel writes id, name, icon, type and dataList, and the Parcel constructor reads those same five back in that order. refData never enters the parcel, so any copy rebuilt from the parcel loses it. The fix is to write refData in writeToParcel and read it back in the constructor. It has to come in the same place on both sides, after dataList, because the javadoc warns that any change in order corrupts every later field. I also update that comment so the field list includes refData.

I write it with writeMap and read it with readMap, passing String's class loader. That fits if the keys and values are plain strings, which is probably the case here. readMap fills an existing map rather than creating one, so I still need to check that refData is initialised when the field is declared. Otherwise the constructor would hit a null. A test should parcel a bean with a populated refData, unmarshal it, and check that all six fields match. It should also cover an empty map.